The policy-dialog test only drives the login flow by reaching into UnionFcmSDK's private `session` field through reflection and calling the login listener directly. That ties the test to internals and skips the real sign-in path. Tests and the example walkthrough should be able to make the stubbed HykbLogin answer a login again with whatever code is set, and watch the real behaviour of showing and closing the policy dialog.

Right now `policyDialog` sets login code 2003 and initialises UnionFcmSDK. It then pulls the static `session` field out through reflection, wraps it in a fresh FcmLoginListener and calls `onLoginFinished` by hand. It does that twice with 2003, then once with success, code 100, and a hand-made HykbUser. This bypasses whatever HykbLogin actually does when it answers a login, so the test can pass even if the real callback wiring breaks. Renaming the private field would also break it. The reflection is also why the method declares `throws Exception` and imports Field. I'd rather have the HykbLogin stub re-answer the pending login using its currently set code. The test then flips the code with `setLoginCode(100)` and calls `answerLoginAgain()`, which is the same lever the GameExample walkthrough needs for its 2003, 2003, 100 sequence. The other option is to make `session` accessible for tests, but that only moves the coupling around.

The stub's `answerLoginAgain` and its success user probably need a look to confirm it reuses the last listener. The test keeps the existing assertions. Exactly one fragment shows the policy dialog after the repeated 2003, and its message matches `hykb_fcm_login_policy`. No events fire before success. After 100 the dialog is no longer added and no fragments remain. The reflection import and the checked exception go away.